The transfer layout binding does not follow the conventions of our other view bindings. It implements its own LayoutBinding interface instead of the standard ViewBinding, and it finds each child view through an unclear helper, ComposeHelpers4.findDescendantView. So code that expects a ViewBinding cannot take this binding, and its view lookups work differently from bindings that already use the androidx approach. This class, and its sibling bindings, should find their child views with the standard androidx view-binding lookup and expose the standard interface. Which views are required, what the binding holds, and how a missing view is reported should stay the same.

Today TransferLayoutBinding.inflate inflates layout 2131558649 with a null parent and then looks up its children one at a time through ComposeHelpers4.findDescendantView. Before each lookup it sets the local n to the id it is about to fetch. Each lookup sits inside a null check, so when one fails, n still names the missing view for the report at the end. Two of the lookups, 2131362585 and 2131362898, only check that the view exists and do not keep it. The rest become fields: bottom, contentLayout, and the title and subtitle text views, among others. The class implements LayoutBinding rather than ViewBinding.

The problem is consistency rather than a crash. ListItemBinding2 already implements ViewBinding. The lookup helpers differ from file to file: ComposeHelpers4.findDescendantView here and in ItemMessageBinding, ChildViews.find in ConversationBindingFactory. No single lookup path exists, and a caller that wants a ViewBinding cannot accept this class. I want every generated-style binding to use the one androidx helper, ViewBindings.findChildViewById, and this class to declare ViewBinding.

I could instead keep ComposeHelpers4 and point its body at the androidx call. That would leave the unclear indirection in place, and ChildViews.find would still be a separate path, so I prefer calling ViewBindings.findChildViewById directly at each site. Renaming LayoutBinding would not help either, because the point is to share the real interface. The only changes here are the new import of androidx.viewbinding.ViewBindings, the swapped calls and the interface name. The nesting, the casts, the n bookkeeping and the constructor argument order all stay as they are.

There are a few edge cases. findChildViewById searches beneath the given root, which is probably what findDescendantView did. I still need to check whether either helper ever matched the root view itself, because that would change a lookup result. The presence-only checks must keep working, since dropping them would quietly weaken the required-view contract. Switching to ViewBinding also means the class must supply whatever ViewBinding requires, most likely getRoot. I need to confirm that the existing root accessor fits that signature. I also need to confirm that ViewBinding itself is imported or otherwise resolves in this file, since only ViewBindings is being added.

Other files need the same work. ItemMessageBinding and ListItemBinding2 switch their lookups, and ConversationBindingFactory replaces ChildViews.find. ItemMessageBinding still implements u2l, and I am leaving that as is for now. Further bindings probably need the same pass. Afterwards I should search for callers of ComposeHelpers4.findDescendantView, ChildViews.find and LayoutBinding, to see whether any remain and whether any caller relied on the LayoutBinding type.

A test should inflate the transfer layout and check that every kept field is non-null and has the expected type. It should also check that the binding can be assigned to a ViewBinding reference and that its root is the inflated view. Against a layout missing one required view, including one of the presence-only ones, the failure should still name that view's id, as the n tracking intends.